In YunshiBurst's spoke loop, the random angle and radius for each spoke sit in locals named `v` and `wScale`. The names say nothing about what the values mean, so the placement math is hard to follow. They should be renamed to match their purpose, with no change in behaviour.

Inside the spoke loop, each spoke draws an angle with MathUtil.randomInt(360) into `v` and a distance with MathUtil.randomInRange(16, 32) into `wScale`. The inner ring loop then places each YanwuParticle at the burst origin, offset by that distance times the ring index times the cosine or sine of the angle. The x offset is shifted right by 10 and the y offset by 11, which gives the half height the comment mentions. The arithmetic is fine. The trouble is that a reader has to work out from usage that `v` is an angle in degrees and `wScale` is a radius.

I'll rename them to `spokeAngle` and `ringRadius` and keep every expression, shift and call order exactly as it is. That keeps the random sequence and the placement identical. Both names are local to the loop body, so nothing outside it needs to change. A test could seed the random source and check that particle positions, move cooldowns and stun times match before and after the rename.